Several test classes each define their own helper for fetching a shown DialogFragment by tag, and the copies behave differently. Some wait only for the fragment, one also waits for its view, and one idles once and asserts. Other tests import whichever copy they find. I want one shared helper with one consistent behaviour, so dialog lookups in tests are predictable.

Right now MainQuestionTabTest.dialog waits via idleUntil until the fragment exists and its getView() is non-null. MainActivityTest and DialogSetListenCalendarTest wait only for findFragmentByTag to return something, so a caller could get a dialog whose view is not built yet. ClassroomChatFragmentTest idles the main looper once and then asserts non-null. Other test classes reach into whichever class they happen to know, such as MainQuestionTabTest.dialog or DialogSetListenCalendarTest.dialog. That creates odd cross-test dependencies and uneven waiting.

I'll move a single version into TestSupport, typed on Activity. It uses the stricter condition that waits for the view, because callers like DialogSetListenCalendarTest call getView() straight away. Then I'll delete every local copy, switch all imports to TestSupport.dialog, and drop the DialogFragment imports that nothing uses any more. Two things still need a look. ClassroomChatFragmentTest loses its assertNotNull with the tag as the message, so a missing dialog will now show up as an idleUntil failure on that tag. Any dialog that never builds a view would now block, so its tests should be checked.